In the news fragment, the code that reads a publisher's industry from JSON keeps the parsed object in a variable called `industry2`. Sitting next to the raw JSON `industry`, the name is confusing. It should say what the object holds, with behavior left unchanged.

At present, when a publisher is parsed, the code pulls the "Industry" JSON object into `industry` and builds an `Industry` model in `industry2`. If the JSON has a usable "Name" (not empty and not the string "null"), that name is set with `setIuty_Name`. Otherwise the name falls back to the `publisher_industry` string resource. The model is then attached with `publishor.setIndustry`. The only trouble is readability: `industry` and `industry2` look like two versions of the same thing, when one is raw JSON and the other is the domain object.

I'm renaming `industry2` to `publisherIndustry`, a name that ties it to the publisher and separates it from the JSON. I'm leaving `industry` and the odd `publishor` as they are so the edit stays narrow. This is a local variable, so every use sits in this block and nothing else needs to change. The conditions and fallbacks stay exactly the same. That includes the redundant double null check on `optString("Name")`, which I'm not touching here. Any existing parsing test should pass unchanged: a named industry gives that name, and a missing, empty or "null" name gives the resource string.